On the shop detail screen, a sticker sheet wider than the device screen is meant to be shrunk to fit the screen width for its preview. It currently comes out larger instead of smaller. The preview should fit the screen width exactly. The scrolling preview looks broken otherwise.

In ShopDetailActivity, the preview decode checks imgW against screenW. If the image is not wider than the screen, it decodes at natural size. If it is wider, it calls scaleBy((float)imgW/(float)screenW). That ratio is greater than 1 whenever we take that branch, so a sheet wider than the screen gets enlarged by the same factor it should be reduced by. The ratio is simply inverted. The fix is to pass screenW/imgW, which makes the decoded width come out at screenW. The same inverted expression appears in two places: the smallPath decode into setImageBitmap, and the imagePath decode into smallSticker with a listener. Both need flipping. The imgW <= screenW branch stays as it is.

In ShopDetailActivityTest, the existing preview test already waits for a non-null bitmap and checks a pixel colour. I'll also assert that the shown bitmap's width equals DrawHelper.getInstance(detail).getScreenWidth(). This assumes the fixture sheet is wider than the test screen and that float scaling lands exactly on screenW. Rounding could probably be off by one, so I should confirm the fixture's dimensions.